The game operation bean checks jump links and reaches the download utility through accessors that differ from what other operation beans and the shared utilities use. Each bean should use the same link-validity check and the standard singleton accessor, so that all beans apply one link rule and keep compiling as the shared utilities settle on one API.

Right now `GameOperationBean` builds a `LinkItem` from `linkType`, `linkUrl` and `weChatAppId`. If `JumpLinkApiUtil.canJump` rejects it, the bean falls back to a `LinkItem` of type `LinkType.PACKAGE_NAME` with `appPkg`. Other beans ask the same question through `isLinkValid`. `canShow` and the debug description reach `supportMarkDownload` through `DownloadUtils.getInstanceLazy()`. The other beans and the subscription code are moving to one name per operation: `isValidLink` for link checks and plain instance accessors such as `SubscriptionMMKV.instance`. This bean has to follow, or it keeps calling names that are going away.

I am switching the link check to `isValidLink` and the download check to `DownloadUtils.getInstance()`. I am not adding a local wrapper, because the point is one shared rule. The comment on the fallback says it covers links that "cannot be opened", so I still need to confirm that `isValidLink` judges openability the way `canJump` did. If it doesn't, mini-program and deeplink items could start taking the fallback differently. I also need to check whether `getInstance()` behaves differently from the lazy accessor when called early through `BaseApplication.getInstance()`. Tests should pin two things: an invalid configured link still yields the package-name fallback, and `canShow` and the debug "未激活软件商店" reason still follow `supportMarkDownload`.